Several tests dig out the main screen's pages the same verbose way: find the pager, cast it to QMUIViewPager, then cast its adapter to FragmentAdapter. That repetition makes the tests noisy and fragile if the pager setup changes. Each test should reach a page by tab index through one shared, readable path.

In ArticleTest, anArticleShowsOnlyItsContentAfterTheAd starts MainActivity, looks up R.id.pager, casts it to QMUIViewPager, casts its adapter to FragmentAdapter, and only then takes getItem(1) to find the list. VideoLessonTest's assertPlays, MeTabTest and MainScreenTest repeat the same double cast. Any change to how the pager or its adapter is reached would mean editing every copy.

All these tests already extend AppCase, so I'll put a protected static pages(MainActivity) there that returns the FragmentAdapter, documented as the pages in tab order. A shared base helper fits better than a per-test private method or a new utility class. Every test then reaches its pages through pages(main). The FragmentAdapter and QMUIViewPager imports move into AppCase, and the tests that no longer use them drop them. MainScreenTest still declares a FragmentAdapter local, so its FragmentAdapter import probably stays. Behaviour is unchanged, so the existing assertions are the check. Each test should still pass with the same page indexes.